In the settings screen's location loading, a local variable named `rad` holds per-user latitude and longitude maps read from shared preferences. The name suggests "radius" and misleads readers. It should be renamed to describe what it holds, with behavior left unchanged.

In getLocation, one local HashMap<String, Double> is used twice. First it holds the map returned by SZSharedPreferences.getUserLat("search-lat", null), and then the map from getUserLng("search-lng", null). Each time the value for user.getUserId() is looked up and ConstantData.LAT or LNG is set from it. The name `rad` reads like a radius, which is wrong here, because the map is keyed by user id and its values are coordinates. I'll call it valuesByUserId. I'm keeping a single variable that gets reassigned rather than splitting it into separate lat and lng maps, because the goal is only to make the name clear and not to restructure the method.

The null checks, the fallbacks to 0 and the lookups all stay exactly as they are. Only the identifier changes, and it is local to the method, so nothing else needs updating. The same kind of cleanup is happening elsewhere, such as `l` becoming filterLayout and privacePloicy becoming privacyPolicy. No new tests are needed. Existing behavior should stay the same, including the case where the stored map or the user's entry is missing.